The process output pane is updated directly from the background threads that read the process's stdout and stderr. Swing components must only be touched on the event dispatch thread. Calling them from these threads can garble interleaved output or cause intermittent UI glitches and exceptions. Every update to the pane and to the tab's bold title should happen on the event thread.

Right now each StreamReader runs on its own daemon thread and calls append(color, line + "\n") for every line it reads. When its stream ends it also calls closeTab.useBold(false). Both reach into Swing state, the text pane's document and the tab component, from a non-EDT thread. With two readers running at once, that is racy. Reading on background threads is still correct, because it keeps the pipes drained, so I keep that. I only move the UI mutations onto the EDT.

I'll use the project's UIUtils.invokeInEDT helper rather than calling SwingUtilities directly, so this code matches how the rest of the code presumably does it. The helper's exact semantics, whether it runs inline when already on the EDT and whether it waits or posts, still need a look. The lambda captures `line`, which is reassigned in the loop, so I copy it into a final local text first. closeTab is probably a field, and it may need to be effectively final or read safely for the lambda. A test should check that the text lands in order per stream and that the bold reset runs once per reader on the EDT.